In TableFileObj, the two methods that write a table's column list to the backup file declare `ColData col` at method level, well away from the loop that uses it. That makes them harder to follow. The variable should be scoped to the loop body, and the backup output must not change.

Both writer methods in TableFileObj do the same thing. They write the tablespace, the logging mode and the table type. Then they fetch `getColumnList()`, write its size as a long, and loop over it. Each pass casts the element to ColData and writes the name, column type and more. The `col` variable is declared before the list is fetched and reassigned on every pass, even though it is only used inside the loop. I want to declare it in the loop body where it is assigned, so a reader can see it carries nothing between iterations.

This fits the broader cleanup in the constraint file objects, where names like `str_1` and `ind_1` are getting descriptive names. Here the name `col` is already clear, so only its scope changes. Nothing else in the loops changes: the write order, the `acl_flag` branches and the count prefix stay as they are. I should still check that nothing later in each method reads `col` after the loop, because that would stop compiling. A round-trip test should confirm that the bytes written for a table with several columns are identical before and after the change, with `acl_flag` both on and off.